When the server answers an upgrade prompt but the APK download then fails, for example with a 404, the app still writes whatever body it got and opens the package installer on it. A failed download should quietly open no installer, because there is no valid package to install.

Right now UpgradeAppTask reads the response body and writes it to the apk file without looking at the status code. So a 404 "Not Found" page ends up saved as the APK, and onPostExecute passes that file to apk_installer_m.onApkReady. Even when an IOException is caught, the task still returns apkfile, which means the installer launches on a missing or broken file. I want a non-successful response treated the same as an I/O failure: throw an IOException, return null from the catch, and have onPostExecute skip onApkReady when it gets null. I would rather signal through null here than add a separate error callback, because the installer path only has to know that there is nothing to install. While I'm in there I'll put the output stream in a try-with-resources so it actually gets closed.

In ServerJobsTest I'll have /version reply UPGRADE with a Location pointing at an apk path that returns 404. Then I relaunch MainActivity, tap the dialog's positive button, and let the device go idle. The test should confirm that no activity was started.